The upgrade-starter interface returns an oddly named internal stream type, so callers can't compose the firmware upload with ordinary reactive operators. Now that the surrounding BLE and data-reader code has moved to standard RxJava 2 types, this entry point should return a standard observable too.

The interface declares startUpgrade(device, fileContent, upgradeType, targetRevision) with a return type of com.torrodex.coach.sportstrackingdata.d70.e<*>. What that type is isn't clear from its name. The implementing FirmwareUpgrader is moving to io.reactivex: the link setup is chained with andThen, the size mapping uses map, and UpgradeFlow is attached with flatMapObservable. That means the implementation will produce an RxJava Observable. If the interface keeps the old type, the two won't match, so the interface has to change too.

I'm making the return type io.reactivex.Observable<*> and keeping the star projection. That way I don't commit to an element type the interface doesn't need to know. Callers that subscribe to d70.e probably need a look so they compile against Observable. A test should check two things. First, that subscribing to the returned Observable starts the upload. Second, that errors from the link-setup steps reach the subscriber.